Several Retrofit API methods have Kotlin parameter names that do not match the form fields they send. Examples are a typo (`tcourse_type`), a swapped name (`grandtype_code` bound to `grand_typecode`), and unrelated names (`version` for token, `data` for typeCode). Callers using named arguments are misled, so each parameter name should match its field.

Right now `subjectAsync` in HomeApi takes `tcourse_type` for the `course_type` field and `grandtype_code` for the `grand_typecode` field. `getCourseTypeAsync` takes `course_type` for the `grandtype_code` field. In UserApi, `selectUserInfoAsync` calls its token parameter `version`, and in TestCenterApi, `getCalendarAsync` calls its typeCode parameter `data`. What goes over the wire comes from the `@Field` strings, so requests are already correct. The problem is readability and named-argument calls: someone writing `course_type = ...` on `getCourseTypeAsync` actually sets `grandtype_code`.

I'm renaming only the Kotlin parameters so each one mirrors its `@Field` value. I'm leaving the field strings alone because the server contract depends on them, even where they look inconsistent, like `grand_typecode` next to `grandtype_code`. Renaming parameters breaks any caller that passes these arguments by name, so I still need to search for named-argument uses of the old names and update them. Positional callers and the default values stay the same. A test could confirm the encoded form bodies are unchanged.